The full-screen image screen is hard to read because many of its names mislead. Most confusing is the paging check on scroll: the variable called the first visible position actually holds the child count. A parameter called downloadPath actually carries the image title, and a field named dialog is shadowed by a listener parameter of the same name. Other names are unclear numbered ones. I want the names in this screen to say what they hold, matching the naming cleanup in the related wallpaper classes. Behaviour must not change, so that future fixes to download and paging are easier to get right.

Today the activity keeps the progress popup in a public field called dialog and its inflated layout in a public field called views. downloadImage builds both, creates a DownloadImageTask and executes it. The task shows the dialog in onPreExecute and dismisses it in onPostExecute, and the close icon cancels the task and dismisses it as well. Separately, the RecyclerView scroll listener decides whether to request the next page. It also rebinds the buttons of the current page and hides the download button when the target file already exists.

The need is readability, not a defect. In onScrolled, firstVisibleItemPosition is assigned layoutManager.getChildCount(), visibleItemCount holds getItemCount(), and lastVisiblePosition holds findFirstVisibleItemPosition(). The arithmetic is right, but every name lies about its value. I plan to rename them to visibleItemCount, totalItemCount and firstVisiblePosition, and to give shouldLoadMore1 the name hasMorePages. I also plan to rename totalIsMoreThanVisible to hasVisibleItems, since it only compares the first position against -1. None of the conditions or their order change, so the page request fires under exactly the same inputs. Similarly, downloadImage's second parameter is named downloadPath even though it is passed as the title. That shadows the downloadPath field, which doInBackground actually writes to, so it becomes title, matching DownloadImageTask's constructor, whose parameter I also rename from str.

I am renaming rather than restructuring. The code invites extracting the scroll condition or the dialog setup into helpers, but this pass is meant to be a pure rename so it can be reviewed at a glance. The same goes for the wallpaper fragment, category callback and ad listener touched alongside it, where names like edtSeacrh, firstVisibleItem, call2 and admob get similar treatment. The field dialog becomes downloadDialog, which also ends the ambiguity inside the OnCancelListener, whose onCancel parameter is itself named dialog. The views field becomes downloadDialogView. Smaller locals follow: wallpaperDirectory2 becomes downloadFolder, ff becomes partialFile, s becomes title, p becomes bundle, and the wallpaper dialog's closeWP, optionMenu and progressMul get descriptive names. The scroll listener's local downloadImage, which reads like the method of that name, becomes downloadButton.

Edge cases are mostly about scoping. The numbered catch variables e4, e5 and e6 all become e. Each sits in its own catch block, so that is legal, but I should confirm that no enclosing scope already declares an e. The new local title in onScrolled lives inside an anonymous class, and I should make sure it does not hide anything that is used there. In onCancelled, s becomes result with the same super call.

The fields dialog, views and downloadingText are public. Other classes probably touch them, most likely the FullScreen*ClickListener helpers or the wallpaper click listeners. So every reference to dialog and views in the project still needs a look before this builds. The ones inside this file are FullScreenImageActivity.this.dialog in onPreExecute, onPostExecute and the close-icon listener, plus this.dialog and this.views in downloadImage itself.

Since nothing should change behaviour, a test should pin down the behaviour that stays. Given a child count, first visible position, item count, page size, loading flags, totalPages and currentPage, the scroll listener should request the next page in the same situations it did before. A failed download should still dismiss downloadDialog, show the failure toast, and delete the partial file at downloadPath. Cancelling from the close icon should still cancel the task and dismiss the same dialog.